DeferredAction depends on the opaque types h_2, a_2 and util.ToastUtils for its unit result, its callback interface and its toasts. Its contract is hard to read and sits apart from the callers, which use the standard Kotlin types. It should implement the standard no-argument function interface, return the standard unit value, and use the shared toast helper.

Today DeferredAction implements a_2 and takes its return value from h_2.a, which every branch returns whatever the kind or the silent flag is. Its toast utility comes from util.ToastUtils. Judging by their shape, a_2 is a no-arg invocable and h_2.a is a unit singleton. Sibling classes such as PromoteInfoSetter and VisibilityToggle are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. DeferredAction has to move with them, or callers that now expect Function0 won't accept it.

The fix changes types only. The class implements Function0, invoke returns Unit.INSTANCE, and the ToastUtils import points to app.utils.ToastUtils. I'm not changing the branch logic or how target is read. Other callers of the ToastUtils methods used here still need a look to confirm the same signatures exist on the new class. A test should check that invoke returns Unit.INSTANCE for every kind, both with silent set and with it clear.